The "my custom" fragment has three lifecycle problems. If initView runs again for the same instance, it registers with EventBus a second time, and EventBus throws. The to-do header row stays visible after the team task count drops to zero. The notification status-update observer is tied to the host activity and force-unwraps it, so it can outlive the fragment or crash. The fragment should survive view re-creation, hide the to-do row when nothing is pending, and scope its observers to itself.

Today initView calls EventBus.getDefault().register(this) unconditionally. The existing comment already says that registering twice throws, and unregistering happens only in onDestroy. If the view is built again while the fragment instance is still alive, registration runs a second time and crashes. I'll guard it with isRegistered(this) rather than move the registration, so it keeps pairing with the onDestroy unregister. The getTeamTaskCount observer only acts on a non-null count above zero. Once rlTop has been shown, it never goes away, even after the count returns to zero. I'll add a branch for a non-null count that is not above zero that sets rlTop to GONE. I'll keep null as "leave it as is" so that a missing value doesn't flicker the header.

cluenotifyrecordUpdateStatus observes with mActivity!! as owner. The !! throws when there is no activity. The activity also outlives this fragment, so the reload callback can fire against a dead fragment, and re-creating the fragment stacks up duplicate observers on the activity. Every other observer here uses `this`, so I'll switch it to match. I'll update the comments to say what the code now does. Tests should cover three things: calling initView twice doesn't throw, a zero count hides rlTop while null leaves it alone, and after the fragment is destroyed the status observer no longer triggers the reload.